On handsets where the number keys have no game action, the 2, 8 and 5 digit keys do nothing. Players can't move the menu cursor, select items, or jump and open the parachute in a race. Digit keys should work in both the menu and the game.

Both keyPressed handlers, the menu canvas one and the in-game one, switch on getGameAction(i). Their case labels mix game actions like UP with raw codes like KEY_NUM2. The switch value is always a game action or 0, though, so the KEY_NUM cases never fire. A device that returns 0 for a digit key gets no match at all. The simplest fix is to keep the game action when there is one and fall back to the raw key code when getGameAction returns 0. That way the existing KEY_NUM labels become reachable without restructuring either switch. Game actions stay preferred, so arrow and fire keys behave as today. Digit codes sit well above the small game-action constants, so a collision is probably not an issue. Odd raw codes still need a look, though.

A test should drive the real digit keys through both canvases. KEY_NUM8 should move menuIndex to 1 and KEY_NUM2 should move it back to 0. KEY_NUM5 should step through the menu screens into the game. In the race, one KEY_NUM5 should set the lane state to jumped (1) and a second should open the parachute (2).